The load-cage tests contain a separate test that repeats the whole cage-loading walk (start loading, open load cage, scan, confirm close) only to check that the close request sends its pallet list as a JSON array and not as the text "[]". That duplicate setup is slow and has to be kept in step with the neighbouring test. The check should stay, with no duplicated walk.

theClosedCagesPalletListIsSentAsAnArray starts loading, goes back, opens load cage, scans CAGE, taps btnLoadCageNext and confirms the dialog. It then waits for one CloseCageLoadingManually request and asserts that Item.palletVoListField is a JSON array. The test just before it probably drives the same close already, since it checks the closed items and that closedCages holds CAGE. So the only new thing in the second test is one assertion. I could pull the shared steps into a private helper, as the pickup tests do, but here only one test needs this walk. Folding the assertion into the existing test is simpler and runs the flow once.

I'll move the assertion to the end of the earlier test with a short comment, and drop the word "empty", because that test's close may carry pallets. It reads backend.requests("api/v1/CloseCageLoadingManually").get(0), so I still need to confirm that the earlier test makes at least one such request before its checks run. If not, get(0) will fail. The test then pins down both the closed cage and the array form of palletVoListField.